IPv6 routing targets are treated as domains. A bare IPv6 address or CIDR, such as an IPv6 address with a prefix length, only counts as an IP target when it carries an ip: or geoip: prefix. Plain IPv6 addresses and ranges should be recognised as IP targets, just as dotted IPv4 ones already are, so that they get routed correctly.

At present isIpTarget lowercases the target. It returns true for an ip: or geoip: prefix, or when ipRegex matches. ipRegex accepts only four dotted groups of one to three digits, with an optional one- or two-digit prefix length. A string like "2001:db8::/32" or "::1" fails every check and falls through to the domain path. I will add a second pattern alongside ipRegex rather than widen that one, since mixing the two shapes in one regex would be hard to read.

The new pattern takes groups of zero to four hex digits separated by colons, with between three and eight groups. Empty groups let "::" compression through. It also allows an optional prefix of up to three digits. Matching runs on the lowercased string, so lowercase hex is enough. The pattern is loose: it does not check that "::" appears at most once, and it does not reject a prefix above 128. I accept that because the aim is to tell domains from addresses, and domains never contain colons this way. I will update the comment on isIpTarget to mention IPv6.

Tests should cover "::1", "2001:db8::/32", uppercase hex, and a full eight-group address as IP targets. They should also check that "example.com" and an IPv4 CIDR keep behaving as before.